The static fields in AppConstants carry names that do not match what they hold. For example, the URL that should open after login lives in a field called sSplashText. That misleads anyone reading EventActivity or the login callbacks. The fields should be renamed to describe their contents, and every use site should be updated to match.

EventActivity reads the "url" extra into maskLayer. It then stores that value in AppConstants.sSplashText so the login callbacks know which page to reopen. The Javadoc on the field already says "登录后要打开的页面", and the comment on maskLayer points readers to sSplashText. So the name contradicts both the field's own Javadoc and the way it is used. Nothing shown suggests any splash text.

I am renaming the fields rather than only adding comments, because comments already exist and the names still contradict them. The rename to sLoginRedirectUrl goes in AppConstants. The same name has to go in EventActivity's assignment and the comment on maskLayer, in LoginRedirectCallback and LoginSuccessCallback (including the URLDecoder and "@app:loginbbs" handling), and in RenrenZhuanHtmlActivity. The other misnamed constants get renamed at the same time. Behaviour must not change. The check is that the project compiles, and that with fromId 10 the user still returns to the same EventActivity URL after login.